ShortsPlayerActivity's interface is being cleaned up. Helpers that now read or write its internal fields directly must go through its accessors and use its clearer names instead. This runnable handles both the resume-position reply and the stream-request failure, and it has to follow that new interface. Its behaviour must stay exactly the same: the same resume rules, the same seek when the player is ready, and stale failures still dropped.

Today the runnable reaches straight into the activity. It casts progressState.d to a String to compare it with streamUrl through b7.k_2.a. It assigns pendingResumeSeconds directly, fetches the player with getPlayerOrNull, seeks with seekToPendingResume, and checks staleness against the raw loadCounter field. The other helpers, ShortsPlayerActions and ShortsPlayerContent, are moving to accessors such as activePlayer, getLastActionTime and episodeItems. The new state runnable already calls activePlayer and applyPendingResume. So I switch this file to getEpisodeKey, setPendingSeekSeconds, activePlayer, applyPendingResume and getStreamRequestId. I am not adding new logic here, because the goal is one consistent interface for the activity rather than a behaviour change.

The conditions stay the same. The activity must not be finishing or destroyed, the key must match, and the position must be above 5. The value is stored before the readiness check. A seek happens only when T() returns 3, which means ready. I still need to confirm that getEpisodeKey returns the same value the cast of progressState.d gave. I also need to confirm that setPendingSeekSeconds is a plain store and that getStreamRequestId returns the same counter the load path increments. Otherwise the stale-failure check would quietly change. Tests should pin these cases: a resume at 5 is ignored and one at 6 is stored; the value is kept when the player is not ready, and a seek happens when it is ready; a failure with the current request id is logged and reported, while one with an older id is dropped.